The on-device playground screen is out of step with its layout and with the speech recognition manager. It refers to output cards, output text views and progress bars by names the layout does not provide. It also calls the recognizer in a way the manager no longer supports. The screen should show the translation and OCR results and their busy spinners. The two speak buttons should read aloud the result that is actually on screen. Leaving the screen should stop speech input. The "go download" button, shown when no on-device model is ready, should open the on-device settings screen.

Right now the fragment binds to names that probably no longer exist in its layout: cardOutput and tvOutput for the translation result, cardOcrOutput and tvOcrOutput for OCR, and pbTranslating and pbOcrBusy for the spinners. The layout's views look like tvTranslateResult, tvOcrResult, progressTranslate and progressOcr, so I'll need to confirm those names against the XML before relying on them. The teardown path also has a problem. It calls SpeechRecognitionManager.getInstance() with no argument, reads currentEngine and calls stopListening(). The manager now appears to take a Context and expose an engine with a stop() method, and I still need to check that against its current signature.

The fix is to point each reference at what the layout and manager provide now, keeping the existing behaviour. There is no separate card around the results any more, so the observers on viewModel.output and viewModel.ocrResult toggle visibility on the result text views themselves. They hide the view when the text is empty and otherwise show it and set the text. I could add wrapper cards back into the layout so the old names resolve again. I'd rather not reshape the layout just to preserve stale identifiers, because showing or hiding the text view alone gives the same outcome.

The speak buttons have to read from the same views the observers write to. For btnSpeakTranslation that means tvTranslateResult, still trimmed and null-guarded, with LANGUAGE_CODES[targetIndex] used when targetIndex is at least 1 and below the array length, and "en" otherwise. btnSpeakOcr reads tvOcrResult and keeps passing null as the language. An empty result still gives viewModel.speak an empty string, which according to the existing comment returns without starting or stopping playback. Nothing changes there.

The busy observers keep their rule that only an explicit Boolean.FALSE counts as idle, so a null value still shows the spinner and disables btnTranslate or btnOcr. Only the spinner references move to progressTranslate and progressOcr.

In the teardown block, listening is still posted false first. Then the manager is obtained with requireContext(), and stop() is called on its engine only when the engine is non-null. After that, speaking is posted false and UnifiedTtsManager is stopped as before. The view is going away at that point, but the fragment should still be attached, so I expect requireContext() to be safe. It is worth confirming that this block never runs after detach.

The unavailable-model branch disables the translate and OCR buttons and sets a click handler on btnGoDownload. That handler currently launches LlmModelDownloadActivity. I'm changing it to SettingsOnDeviceActivity, since the on-device settings screen looks like the place where models are managed now. I need to check that this activity exists and is declared in the manifest. Other screens are being brought in line with their layouts in the same way, so the fragment should be compiled against the current generated binding rather than checked by eye.

A test should pin down four things. Empty output hides the result view and non-empty output shows it with the right text. A null busy value keeps the button disabled and the progress bar visible. Each speak button passes the text of its own result view. The download button starts the settings activity.